When text placed in a CDATA section contains "]]>", the written XML reads back as "]]&gt;" instead of "]]>", because entities are not expanded inside CDATA. Text containing that sequence should be written so that a parser returns it unchanged.

Right now, when the loop over chars finds ']' followed by ']' and '>', it writes "]]&gt;" and skips two characters. That stops the section from closing early. But the output is still inside a CDATA section, where a parser does not decode entities, so a reader gets the literal "]]&gt;" and the data is corrupted. The usual fix is to close the section and open a new one between the second ']' and the '>': write "]]]]><![CDATA[>". The reader then sees "]]" in one section and ">" in the next, which join back into the original text. Writing the whole value with entity escaping instead of CDATA would change the output format far more than this one case needs.

The bounds check i + 2 < chars.length stays the same, so a "]]>" at the very end still matches. Runs like "]]]>" still work: the first ']' goes out as is, and the match starts one character later. The surrounding filter that drops control characters is unchanged. A test should round-trip text through a parser and pin down a single "]]>", several of them, "]]]>", and one at the end of the text.